The product picker presenter no longer builds against the reworked shared picker base class and common types. The base now drives layout selection, item lookup, selection and activation through a different set of hooks and properties. The listener, adapter, binding and model types it depends on have also moved or been renamed. Please bring this presenter in line so the product carousel compiles again and behaves as before: the first product starts selected, neighbouring pages warm up, the four layout modes keep their padding, margins and transformers, and the promo-banner and card checks still apply.

Today this presenter overrides a base-class surface that no longer exists. It overrides applyPeekLayout, applyCarouselLayout, applyWideLayout and applyStackedLayout for the four layouts. It exposes its parts through getBinding, getController, getDataSource, getItems, getIndicatorView and getPagerRoot. It identifies items with getItemKey and looks up per-page helpers with getItemPresenter, which it then preloads. It registers itself with setListener on a PagerController.Listener. The reworked base dispatches to onUnknownTransformation and the other on…Transformation hooks. It reads itemPresenters, keyOf, holderAt, pickerView() and shouldShowRating(), and it calls activate on holders, so none of these overrides line up any more.

My plan is to rename each override to the hook the base now declares and keep every body's logic as it is. The base also turned several getters into properties, so binding, pager, adapter, itemPresenters and hostView become property overrides with getters. pickerView() and getTransformation() stay functions. getTitle's value now answers getTransformation and isSelectable's answers shouldShowRating. Those are the slots the base reads, even though the names sit oddly next to what they return. bindItems becomes updateItemsProvider with a typed List<ProductModel>, so the `as ProductModel` cast inside becomes redundant but does no harm. getItemSummary becomes getBindData and returns a nullable summary. The base no longer declares scrollToSelected, so it drops its override modifier and becomes a plain function that reads currentPosition().

I could rewrite every type reference in the body to the new names. Instead I alias the imports: SimpleProductItemBinding as ElementAeProductPickerItemBinding, AEElement as ElementModel, PageListAdapter as PageAdapter, and so on. That keeps the long generic supertype signature and the body readable and nearly unchanged. It is the same approach the sibling presenters use, so the three stay consistent. The nested listener is now PagerListener, and registration goes through addListener. Registration is additive, so it is probably worth checking that setup runs only once per instance.

The model also changed shape. The content's element list is now reached through calendars, and an element's type comes from getType() rather than typeName(). Both the promo-banner test in onShrinkTransformation and the CardElementModel test in onCardTransformation depend on this. Neither adds new null cases, since both still go through the getOrNull(0) and safe-call chains. The per-page helper is now SimpleProductViewHolder, so the pickerItems map and the construction inside updateItemsProvider switch to it, and preloadAdjacent calls activate instead of preload.

A few behaviours must hold exactly. The map is cleared before the context check, so with no context holderAt returns null and selection and preloading do nothing. holderAt indexes products, not the bound data set. Duplicate ids still mean the last page with that id wins. preloadAdjacent still guards next with next < products.size and prev with prev >= 0. The base now matches the model value with keyOf, which returns the product id, so that key has to be the one selection relies on.

Tests should check several things. The first product is selected after setup. Selecting page i activates pages i−1 and i+1 when they exist. The carousel uses zero padding and margin when the first element of the first product has type AEPromoBanner, and the body padding otherwise. The stacked layout picks −24f for a leading CardElementModel and −28f otherwise. The base activates the holder whose key equals the model value.